The search posts screen no longer builds against the updated shared router and paging APIs that the rest of the search feature now uses. It needs to compile again and keep behaving exactly as before: opening posts and the image viewer, and paging results.

Right now the fragment declares its pager as a PagingView typed on SearchPostViewHolder. It also calls Router.getInstance().routeFromFragment in two places: once to open a post and once to open the image viewer, after statHelper.onImagesOpened has started tracking. The neighbouring search code is moving to renamed entry points: openPath on the router, setup and addHistory on the hot search view, and bindItem in adapters. The router's fragment entry point is probably openFromFragment now. The pager's holder type is probably expected to be the plain RecyclerView.ViewHolder that PostAdapter produces, not a search-specific subclass.

I'll switch both router calls to openFromFragment with the same request objects and return value. I'll keep tracking ahead of routing so it is already running when the viewer returns. I'll widen the pager's holder type rather than cast at call sites, which keeps PostAdapter reusable. Anything that still relies on SearchPostViewHolder-specific members through the pager needs a look. A test should check that both routes still fire with the "post" parameter and that tracking starts before routing.